The leaderboard screen is hard to follow and easy to break because its Up and Down paging frames are named inconsistently. One method's "nextPageLayout" is another's "prevPageLayout", and the code even copies them into re-swapped locals just to keep the calls right. It also uses raw numbers for view visibility, toast length and HTTP method, and names like `score` and `idStr` that don't say what they hold. I want the paging frames named the same way everywhere, with readable constants and accurate local names, and no change in how the leaderboard behaves.

Right now `showLeaderboardView` looks up `UpFL` into a local called `nextPageLayout` and `DownFL` into `prevPageLayout`. It then builds `prevPageLayout2`/`nextPageLayout2` to undo that swap before wiring the Up and Down buttons. The `start*Ranking` methods, `loadCityRankings`, `setupSpinner` and `fetchLeaderboard` all take (next, prev) in that first, wrong sense. `fetchLeaderboard` then swaps them again when its lambda calls `handleResponse`. `postRank` and `reloadAfterPost` each use their own order on top of that. A doc comment on `handleResponse` even has to explain the swap. Every call is correct only because the swaps cancel out, which is exactly what makes the code fragile.

My plan is to make Up always `prevPageLayout` and Down always `nextPageLayout`, and use (prev, next) as the parameter order for `start*Ranking`, `loadCityRankings`, `setupSpinner`, `fetchLeaderboard` and `reloadAfterPost`. With that, the helper locals can go and the buttons get `prevPageLayout`, `nextPageLayout` and `leaderboardCanvas` directly. I could have renamed only the locals, but then the swapped signatures would remain. I could also reorder `handleResponse`, but its body holds the paging visibility logic. I leave its (next, prev) signature alone and have the `fetchLeaderboard` lambda pass (next, prev) explicitly, so the values it receives match its names. `postRank` keeps a (next, prev) order, and its listener passes `nextPageLayout, prevPageLayout` to match. It sets both frames visible before the upload either way, so the order of those two calls doesn't matter.

While I'm in here I'll swap the bare numbers for their named equivalents. That means `View.VISIBLE`/`INVISIBLE`/`GONE` for 0/4/8, `Toast.LENGTH_SHORT` for the toast, and `Request.Method.GET` for the request method. The comment that decoded visibility values can then go. In the row parser, `score` actually tracks the longest combined byte length of cells 3 to 5 plus 2, so I'll call it `maxLocationLength`. I have to check that every later use of it in that method is renamed too. The seventh field, which gets a leading space when shorter than 9 characters, looks like a date rather than an id, so `dateStr` fits better. The comment that says "pushView" should name `ViewStack.push`, the call actually used.

Other files have to change in step. `ModeSpinnerListener` has fields named `refreshround1`, `adview1`, `n` and `d`. I'll rename those to `prevPageLayout`, `nextPageLayout`, `rankTypeLabel`, `leaderboardCanvas`, `countryCode`, `region` and `town`, keeping the same positional order so the spinner still passes `UpFL` first. Some calls refer to helpers under misleading names: `LocationData.hasAnyFeature` and `AnalyticsTracker.trackEvent`, which actually queues the Volley request. These become `isLocationIncomplete` and `RequestQueueHolder.addRequest` wherever they are called. That includes `RankingManager` and `ShareActivity`, along with the renamed `lastSyncScore` and the `Request.Method.GET` constant there. I need to confirm those renames are complete across the project so nothing is left referring to the old names.

The main risk is swapping a frame by accident. `handleResponse` hides the Up frame when the first row's rank is 1. It shows Down after an upward page and Up after a downward one. It hides Up on result -1 and Down on -2. So to verify, I'll follow `UpFL` and `DownFL` through each path: both paging buttons, all four spinner positions, the post-rank reload, and the direct city load. Each must reach `handleResponse` with `UpFL` as its `prevPageLayout`. The null checks on the frames all stay in place.

A test should pin this down from the outside. Load the first page and check that Up is invisible and Down visible. After an empty downward page, Down should be hidden. After posting a rank, both frames should be visible and the post button gone. Pressing Up should request the earlier page. Each of these should behave the same before and after the cleanup.